On Android 11 and newer, tapping "export logger" on the backdoor screen never exports. It only asks for legacy read/write storage permissions, which the system no longer grants there, so the export is stuck. The export should work directly on those devices. Older devices should keep the existing permission flow.

Right now the exportLogger click handler calls hasStoragePermission(). That function checks READ_EXTERNAL_STORAGE and probably WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either is missing, the handler calls requestStoragePermission() instead of exporting. On Android 11 (API R) and up, scoped storage means these legacy permissions are probably never reported as granted, so every tap only triggers another request and the export never runs.

The smallest fix is to return true from hasStoragePermission() when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The click handler and requestStoragePermission() stay as they are. I prefer this to changing the request path, because pre-R devices keep the two-tap behaviour exactly. I'll reword the comment so it says the grant requirement applies only below Android 11.

One thing still needs a look: the export code must write somewhere reachable without those permissions on R+, such as app-specific storage or MediaStore. A test should confirm that on API 30 and above the export runs on the first tap, and that below 30 a missing permission still leads to the request.